Tests that pretend the device has a location fix (the scan-to-sign-in flow on the new home screen, the web page's location request, and now the old home screen's sign-in code) each build and deliver the same Hangzhou position by hand. This should be shared so new location-dependent tests stay short and consistent.

Right now NewHomeTest and CommonWebTest each create a Location for a provider, set latitude 30.27 and longitude 120.15, pass it to the shadow LocationManager's simulateLocation, and then idle the main thread so the app's listener runs. I am about to write a HomeTest case for a sign-in code that waits for a fix, so this would become a third copy. ServerTest already holds the shared helpers, including idle(), so a protected static helper there that takes the LocationManager and provider name fits well. Returning the Location lets callers that compare against the coordinates keep using it.

The helper must idle after simulating. Otherwise the listener's callback would not have run and the next started activity would still be missing. It also leaves enabling the provider to the caller, because the tests use GPS or NETWORK and enable it at different points. CommonWebTest then drops its own Location import. The tests should pin down that nothing starts before the fix arrives, and that the expected page starts right after it.